The shared Bluetooth state object keeps its connection and sync flags as plain properties such as isDeviceConnect, isSynchronizing and currentDevice. Much of the app calls these flags in other forms: as function calls like isDeviceConnect(), getCurrentDevice() or setSynchronizing(true), or under shorter names like synchronizing, connecting, readVersion and addNewDevice. Those calls do not resolve, so the dashboard, scan and device-settings code cannot build against the object, and an end-to-end check of scan, connect and alarm setting against the simulated watch cannot run. Every call form must read and write the same flags.

Today BlueToothCode is a Kotlin object whose flags are vars: isDeviceConnect, isSynchronizing, isConnecting, isAutoConnect, isClickDisConnect, isEditDashBoard, isSwitchDevice, isSetDisturb, isSetPersion, isReadVersion, isAddNewDevice, plus currentDevice and deviceTestVersion. From Kotlin they can only be used as properties. Callers, though, use isDeviceConnect() with parentheses, getCurrentDevice(), setConnecting(false), and the shorter property names synchronizing, connecting, clickDisConnect, readVersion and addNewDevice. None of those exist on the object, so the call sites fail to resolve.

I could rewrite every caller to the property form. But the flags are used from many places, in both styles, and more files than the ones I'm touching probably depend on them. Adding thin aliases on the object itself is the smaller change, and the flags stay the single source of truth. Each alias only forwards to its existing var, so there is still only one place where state lives. The one caller I adjust myself is DashBoardControl, which now sets isReadVersion directly. The readVersion alias stays for anyone else who uses it.

The catch is JVM signatures. The property isDeviceConnect already compiles to a getter named isDeviceConnect() and a setter named setDeviceConnect. A Kotlin function isDeviceConnect() would clash with that getter. In the same way, setSynchronizing(Boolean) clashes with the setter generated for isSynchronizing. A new var synchronizing would also produce getSynchronizing and setSynchronizing. So every alias, and every setter of the new vars, needs an @JvmName with a distinct suffix, such as Now, To, Value or the bare To form. Kotlin callers keep the natural names, and the bytecode stays unambiguous. Some flags, like isSetPersion, only need a setter alias, and isReadVersion and isAddNewDevice only need the property alias. I add just what callers use. setCurrentDevice takes a nullable BluetoothDevice, since the device may be cleared on disconnect.

The test to pin this down is the new simulated-watch test. It sets BlueToothCode.isDeviceConnect = false, scans and connects, then checks that isDeviceConnect() and SimulatedWatch.isConnected() are both true. That shows the function alias reads the same backing field that the connect path writes. A quick check that writing through the setter alias and the new vars is visible through the original property would cover the rest.